When beacons are ranged, the app checks whether it is in the foreground by reading the top activity of the first running task. If the running-task list comes back empty, it crashes. When no task is listed, the app should count as not in the foreground and keep running.

Today didRangeBeaconsInRegion calls getRunningTasks and then reads services.get(0).topActivity with no check. It then calls getPackageName on the result. An empty list throws at get(0). A null topActivity would throw at the package comparison. Both happen inside the ranging callback, so the crash cuts off beacon handling. The list can probably be empty on newer Android versions or when the system restricts the call. I will add a guard in that one spot: atual is null when the list is empty, and the comparison runs only when atual is non-null. isActivityFound then stays false, which already means "app not in front". I am not reworking the foreground detection, because that would change behaviour well beyond the crash.

The same unguarded pattern is in GcmIntentServiceJunte. I will fix it there too, in both notification paths, and update the comment to say that no listed task counts as closed. While at it, PerfilService takes substring(0, 1) of sexo, which throws on an empty string, so it should pass an empty sexo through unchanged. Tests should cover three cases: an empty task list gives isActivityFound false without an exception, a foreign package gives false, and this package gives true.